PreloadErrorMapper and its sibling mapper classes implement the unclear interface iu.e_2. Because of that they cannot be handed straight to RxJava's map or onErrorReturn calls. They should be real RxJava Function implementations so callers can use them in stream operators directly.

Today PreloadErrorMapper captures a ContentPreloader and a Sku. It implements iu.e_2, and its static create factory returns that type. The class comment says it turns an error for the captured Sku into the result of onSkuError, and the input must be a Throwable. Whatever iu.e_2 is, its name says nothing, and it ties the mapper to a private abstraction instead of io.reactivex.functions.Function, which the reactive chains probably expect. I will switch both the implements clause and create's return type to io.reactivex.functions.Function, written fully qualified. That keeps the change confined to those two spots and needs no new import. Wrapping the class in an adapter would be a second route, but it only adds indirection.

The same switch has to happen across the other mapper classes in com.renvivel.perfectlib, such as PreloadMapFunction, the ThrowableMapper variants and SkuMapper3. Call sites that store these as iu.e_2 still need a look. RxJava's Function declares apply as throwing Exception, so the existing method has to match that signature. A test should pass a Throwable through create(...).apply and check that the result comes from onSkuError for the captured Sku.